Tapping a guide in any of the lists (the main list, the big cards, the featured carousel and search results) should show the ad and then open the guide in the video player screen, not the old detail screen. The guide thumbnails also need to load again, since the lists and the carousel read the guide's picture under a field name the Guide model no longer uses.

Right now GuideListAdapter's bind loads the thumbnail with s.d().e(guide.imageUrl). Its click listener shows an ad through AdHelper.showAd, and in onAdClosed it builds an Intent for DitelAc, putting the guide in under the "guide" extra. The image field on Guide is now probably called image. The plain imageUrl name belongs to the new MoreLink and Category2 models, not to Guide. So every place that reads guide.imageUrl has to change, or the build breaks. The guide screen itself now lives in the pidio package as PidioAct, and every entry point has to go there.

I'm doing this as the same rename in GuideListAdapter, SearchableGuideAdapter, GuideBigAdapter, FeaturedGuideAdapter and CarouselImageListener. That means the import, the Intent target, the image field and any comments that still name DitelAc. I'm not adding a new shared click helper. Each adapter keeps its own listener, so this stays a swap of target and field name. The per-bind listener should keep capturing the guide for its row, so recycled rows still open the right guide. The "guide" extra key stays the same, and PidioAct should read it the same way. Guide still has to be Parcelable or Serializable for putExtra. A test should tap a row in each adapter and check that, after the ad closes, the started intent targets PidioAct and carries the tapped guide. It should also check that each thumbnail loads from guide.image.